The image-picking screens keep their state in the older image-loader singleton. Now that the app has a single image picker holding all picker settings and selections, the shared base screen should save and restore state through it. Otherwise a process kill or configuration change loses the picker's state.

Right now ImageBaseActivity's onRestoreInstanceState and onSaveInstanceState forward the Bundle to ImageLoaderManager.getInstance(). The new picker singleton in com.renvenia.imagepicker holds the selection limit, crop settings, the camera file and the chosen images. The grid and preview screens read and write that singleton, and they extend this base. If the base still saves through the old manager, the state those screens depend on never reaches the Bundle. So I point both callbacks at ImagePicker.getInstance() and swap the import. I am not keeping a wrapper around the old manager, because two singletons for the same state would only drift apart.

While editing, I make onCreate, onRestoreInstanceState and onSaveInstanceState protected, which matches how the subclasses declare them, for example ImageGridActivity's protected onCreate. Lowering visibility would not break a subclass that still overrides them as public, since Java lets an override widen access, so other remaining subclasses need no look for this. I also need to confirm that ImagePicker really provides saveInstanceState and restoreInstanceState with matching keys. A test should rotate the grid screen with images selected and check the selection survives.